The fake server that the tests run against stores its data in tables whose names carry prefixes such as p23_, p09_, p13_, p17_, p18_ and p21_. These prefixes are opaque and make the tests harder to read. The tables should be known by plain names like tagMachines, tags, policyTemplates and rewardTemplates, so each test reads clearly and stays in step with the server.

Today this tag test looks up the agent's terminals through server.records("p23_tagMachines") and counts the agent's custom tags through server.records("p23_tags"). The p23_ prefix says nothing about what the data is. Tests for other screens use the same kind of prefixed names, for example p09_templates, p13_rewardTemplates and p21_stopApplies. The server side is probably moving to plain names such as tagMachines, tags and policyTemplates. Once it does, every lookup that still uses an old name will find the wrong table or none, so the tests have to change at the same time.

I am only renaming the keys passed to server.records. I leave the filtering untouched: agentId 10001, the tagsName join in stored(), and the expected count of 3. Other tests, such as the activation, list, policy, stop-machine, quota and rate-change tests, need the same renames. The where(...) helper calls also take these table names, so they change too. I still need to check that nothing anywhere passes an old prefixed name. Such a lookup would probably fail quietly or with an unclear error, not name the cause.